The generated factories, ChatViewModelFactory among them, are written against two unclear types: they implement `d_2` from `a60` and take every dependency as an `a_2` from `n70`. Anyone reading or wiring these classes has to guess what those types are. They also fit poorly with the standard injection types the rest of the dependency graph expects.

These factories should declare themselves as Dagger `Factory` implementations and accept standard `javax.inject.Provider` dependencies. Their behaviour, constructor argument order and static `create` entry points should stay exactly as they are.

Today ChatViewModelFactory implements `d_2<ChatViewModel>`. It holds seven `a_2<...>` fields for FirebaseAnalyticTracker, InitializationUseCase, LoginUseCase, AttendanceSyncUseCase, SessionDisposable, ErrorMapper and Analytics. The constructor and the static `create` method take the same seven `a_2` parameters in that order. The names `d_2` and `a_2` say nothing about their role. From the shape of the sibling classes, they probably play the parts of a factory contract and a lazily resolved dependency with a `get()` method; ProviderFactory, for example, resolves with `provider.get()`. Still, a reader cannot tell that from the names, and callers have to build `a_2` instances instead of ordinary providers.

The fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider`: change the imports, the `implements` clause, the field types and the parameter types of the constructor and `create`. I considered leaving the unclear types in place and adding adapters that wrap a `Provider` into an `a_2`. That would add an indirection layer to every factory and still leave the signatures opaque. A direct type swap keeps the method bodies untouched, as long as the `get()` calls match the `Provider` method name. I still need to confirm that for ChatViewModelFactory's own `get`.

I am deliberately leaving the odd field names alone. `repository` holds the tracker, `chatService` the login use case, `chatRepository` the attendance sync use case, `analytics` the error mapper and `config` the analytics. The class comment already documents that pairing, and renaming is a separate concern that would make this change harder to review. The same swap has to happen consistently in ChatMessagesFactory, SearchFactory, ProviderFactory, ChatControllerFactory and InitializationUseCase_Factory, plus the other factories that use these types. Anything that currently constructs these factories with `a_2` values, such as component wiring or tests, will stop compiling and needs a look. Whether `d_2` and `a_2` can then be dropped entirely also needs checking across the project.

A test should build ChatViewModelFactory through `create` with seven simple `Provider` lambdas. It should then check that `get()` returns a ChatViewModel whose collaborators come from the right positions, especially the mismatched-name slots. It should also check that each call to `get()` asks the providers again rather than caching an instance. A similar smoke test on one of the two-argument factories, such as ChatControllerFactory or InitializationUseCase_Factory, would confirm the pattern holds across the set.